The main screen's banner ad reloads far too often. The layout listener on the ad container triggers a fresh banner load on every global layout pass, so any layout change, even one the banner causes itself, starts another ad request. The banner should load once, when the container is first laid out, and later layout passes should leave it alone. Several places also pass inline empty lambdas as "do nothing" handlers: the permission dialogs' cancel buttons and the ads SDK initialisation. These should use shared, named no-op handlers instead, so the intent is clear and each call does not build its own empty object.

In `onCreate`, after setting up the test-device configuration and adding `adView` to `adViewContainer`, the code registers an `OnGlobalLayoutListener` whose body calls `loadBanner()` directly. The nearby comment already says what this means: the listener fires on every global layout pass, so `loadBanner()` runs each time the layout changes. Loading an ad can change the layout, which fires the listener again, so we get repeated requests for as long as the screen is visible. The banner only needs to load once, on the first pass.

I could remove the listener inside the callback. But the listener is a Kotlin lambda with a nested local `fun onGlobalLayout()`, so it has no easy handle to itself. Instead I route the call through `onInitialLayout(this)`. Inside the lambda, `this` is the activity, and the helper can keep track of whether the first pass has already happened. It probably calls `loadBanner()` only that first time. The listener stays registered, so later passes still reach the helper and must do nothing. The helper needs its own look to confirm it resets correctly when the activity is recreated. Orientation is locked to portrait, but other configuration changes still recreate the activity, and a new activity must load its banner again on its own first pass. The comment should say first pass only.

Separately, the trailing empty lambdas become named shared no-ops. `CheckPermissionCallback` goes on the cancel button of `dialog2`, `RequestPermissionsResultCallback` on the cancel button of the location-settings `alertDialog`, and `SharedCallback.INSTANCE` on `MobileAds.initialize`. I update the comment above `dialog2.onPositive`, since it talks about "the empty lambda". These objects have to exist in other files and match the parameter types that `onPositive`, `onNegative` and `initialize` expect, so those declarations need checking. The buttons should behave exactly as before. Cancel still does only what the dialog itself does, and the swapped positive and negative slots stay as they are.

A test should drive several global layout passes on the container and assert that `loadBanner` runs exactly once. It should also check that a recreated activity loads the banner again. For the dialogs, tapping cancel should start no permission request and change no state.